The add/edit contact screen has several small bugs. Submitting without picking a category is never caught, so contacts save with no category. The saved phone number leaves out the selected country code. One category option reads "Grain Storage" where "Grain Store" is wanted. After permissions are granted, the camera or gallery can open twice. Photos get odd file-name timestamps. A gallery cursor is left open. I want the category required, the full phone number with its code stored, the option renamed, and camera and gallery to open once each.

The submit handler in AddContactFragment checks full name, phone, email, then category. The category check reads tvEnterCategory. That is probably the static label above the picker, which always has text, so the check never fails. The value the user picks lives in tvCategory, and the request body already reads "category" from tvCategory. I'll point both the empty check and setError at tvCategory, so the error shows on the field the user taps. The phone number has a similar gap. The request sends only edPhoneNumber's text, while the code picked in tvCode is dropped. I'll prefix tvCode's text to the trimmed number. I'm not adding a separator, and I'm assuming tvCode already holds the code in the format the server expects. I should confirm that. The edit path pre-fills edPhoneNumber from a stored number, so I also need to check whether it could now get the code twice.

The category list is built inline before showOptionsDialog. I'll rename "Grain Storage" to "Grain Store". That text is sent as the category, so existing contacts stored under the old name probably won't match the new option. That needs a look, but it doesn't block the rename.

In onPermissionsGranted, request codes 11 and 12 call getCameraPicture and openGallery directly. Going by the plan, an @AfterPermissionGranted method also fires for the same grant. That would launch the intent twice, and for the camera it would also overwrite cameraImagePath. I'll leave the EasyPermissions callback empty with a comment, and let the annotated method be the only path. Dropping the annotated method instead would lose the automatic re-run when permission is already held. I should still confirm those annotated methods exist for both 11 and 12, and that they set cameraImagePath.

Two smaller fixes. createImageFile uses "HHmmSS", where SS is milliseconds and not seconds, so names get a fraction in place of seconds. I'll change it to "ss". In the gallery result, the cursor is read but never closed. I'll close it right after reading the path, before the File is built.

Tests should check that a blank category blocks submit with the error on tvCategory. They should check that phoneNumber equals tvCode's text followed by the trimmed number, and that "Grain Store" appears in the options. Granting camera or gallery permission should start exactly one intent. The timestamp should match yyyyMMdd_HHmmss with real seconds.